The cheat-menu "stop events" dialog still binds its close button through an obscure helper, `U.a`, and types its list adapter against a generic shared adapter interface. Most other cheat-menu dialogs are moving to one shared click-binding helper. This dialog should follow the same convention, depend only on its own adapter type, and its close button should still close the dialog.

Right now `CMStopEventsActivity` imports `b.s.U` and calls `U.a(Close, this::finish)` on the button it finds by `R.id.close`. It also holds the adapter as `DataAdapter<CMUsualButtonsAdapter.Item>` just to call `setData` with a singleton list holding the stop-rain item. The other cheat-menu dialogs are moving to `TerrariaLauncherAPI.setClickAction`, so I'll use it here too, keeping `this::finish` as the action. Typing the variable as `CMUsualButtonsAdapter` drops the `launcher.shared.core.adapters.DataAdapter` import. I still need to confirm that `CMUsualButtonsAdapter` exposes `setData` accepting a list of `Item` without going through that interface.

I'm also switching the close-button lookup to `R.id.CloseButton`. `CMBuildingActivity` keeps `R.id.close`, so this depends on which id this dialog's layout actually defines. If the id is wrong, `findViewById` returns null and binding the click would fail or do nothing, so I'll check the layout first. A test should open the dialog and check two things: tapping close finishes the activity, and tapping the single rain entry calls `WeatherAPI.stopRain`. The list stays immutable, so adding more actions later still means passing a new list.